When a CalendarItem is passed between screens as a Parcelable, it loses whether the day has attendance, a schedule or a birthday. Those indicators come back as false on the receiving side. The three flags should survive parceling so the calendar marks stay correct.

Right now writeToParcel writes the string fields, ending with mberEmailAdres, birthdayLunar and yinandyang. The matching read constructor reads them back in the same order. The boolean fields hasAttendance, hasSchedule and hasBirthday are never written. So any item rebuilt from a Parcel gets them at their default, which is probably false. That is why the markers vanish after an item goes through an Intent or a saved state.

I'll write each flag as an int, 1 or 0, at the end of writeToParcel. The reading side gets them back in the same order with != 0. I'm using writeInt rather than writeBoolean because writeBoolean only exists on newer API levels, and writeByte would also work. The order has to match exactly, so I append the flags after yinandyang on both sides. A test should parcel an item with mixed true and false flags, read it back through CREATOR, and check all three flags plus a trailing string like yinandyang.